In the YouTube search URL builder, the local that holds the "?part=snippet" fragment is called `env`. That name says nothing about what it holds and could mislead anyone reading or extending the query string. It should be named for the `part` parameter it carries. The generated URL must stay the same.

The method builds the search URL by joining string fragments. Each fragment is named after the query parameter it adds: `token`, `max`, `type`, `duration`, `definition`, and the two order pieces. The exception is the fragment that starts the query string with "?part=snippet", which is called `env`. Nothing about it relates to an environment. It is just the `part` parameter. So I rename it to `part` to match the others, and I update its single use where `query` joins the base search endpoint with the fragments.

This only makes the code easier to read. The fragment's value, its position right after the endpoint (so it still supplies the leading "?"), and the order of the other fragments all stay as they are. The API key is still appended afterwards. The rename is local to the method, so nothing outside it needs to change. A test should check that the full URL is exactly the same as before for a few input sets: null and non-null `pageToken` and `maxResults`, and `highDefinition` both true and false.